The fragments use inconsistent variable naming. In ReportToiletFragment, a method-local Toolbar in onViewCreated is called mToolbar, as if it were a member field. The naming convention should be applied consistently so that readers can tell locals from fields at a glance. Behavior must not change.

In ReportToiletFragment.onViewCreated, the toolbar is found by id report_toilet_fragment_toolbar and stored in a local named mToolbar. It is then passed to mMainActivity.setSupportActionBar. The "m" prefix in this class marks member fields such as mFieldName, mFieldPhone and mMainActivity, so a local with that prefix misleads anyone reading the method. Nearby locals like btnSubmit already drop the prefix. Sibling fragments have the same issue: NewCommentFragment has mRadioGroupType and several mRatingBar locals, and SettingsFragment has a local mTracker. They are being cleaned up alongside this one.

I am renaming the local to toolbar rather than promoting it to a field, because nothing outside this method needs it. The name appears only in its declaration and in the setSupportActionBar call, so both occurrences change together. There is no behavioral edge case, and no test beyond a compile check is really needed.